On first launch, the splash screen shows a privacy dialog whose text contains a tappable link to the user agreement and privacy policy. Nothing currently checks that tapping it works. The tap should open the in-app web page titled "CO1氪玩APP用户协议和隐私政策", and that page's web view should actually load the user_agreement.html address. Users must be able to read the policy before they accept it, so a broken link would be a real problem.

LunchActivityTest already covers the first-open flow. After consent, the first-open flag is recorded, LoginPhoneActivity is started through the TestServer hook, and the launch activity finishes. The policy link inside the dialog's R.id.tv_clicktext text has no coverage. The link is a ClickableSpan embedded in a Spanned, so a regression in the span setup, the intent extras or the web page loading would pass silently.

I'll add a Robolectric test that sets up LunchActivity and takes the latest dialog from ShadowDialog. It pulls the ClickableSpans from the TextView's text and invokes the first one directly. Firing the span's onClick is more reliable than simulating a touch at some character offset. It assumes the policy link is the first span, which I should confirm against how the text is built. The started intent should target BaseWebActivity, carry the "title" extra with the exact Chinese title, and carry a "url" extra ending in user_agreement.html. I check only the suffix so the test doesn't depend on the host.

Checking the intent alone doesn't prove the page shows anything. So I build BaseWebActivity with that intent and locate the WebView. I take the content root's first child and assume the WebView sits at index 1, probably after a title bar; that layout assumption needs a look. Then I assert that shadowOf(webView).getLastLoadedUrl() equals the url extra. The test only adds the imports it needs and changes nothing outside the test file.